The string and Rx helper names used across the controllers read awkwardly and do not match common conventions. Callers mix `isNullOrEmpty`, `isNotNullNorEmpty`, `areEqual`, `join`, `replaceAll` and `DisposableUtils.NO_OP`. `replaceAll` is easily confused with `String.replaceAll`, and `join` does not say which separator it uses. The call sites in this controller, and the others that use these helpers, should move to the clearer names: `isBlank`, `isNotBlank` and `EMPTY_ACTION`. Every validation, error-message and profile-update path must behave as it does today.

In this controller, `StringUtils.isNullOrEmpty` does several jobs. It decides whether a missing first and last name are tolerated outside edit mode. It rejects a profile where both names are empty, lets an empty phone number pass, flags an empty email with `common_empty_email_address`, and falls back to the error text when `successMessage` is empty. `isNotNullNorEmpty` decides whether `validateValue` produced an error for a field. `DisposableUtils.NO_OP` is the success callback for `updateProfileAsync`. I am moving these to the renamed helpers: `isBlank`, `isNotBlank` and `EMPTY_ACTION`. The other callers get the same treatment, including `joinCommaSeparated`, `replaceAllOccurrences` and `equalsNullSafe`.

The point is a rename, so I want each new helper to probably keep exactly the null-or-empty semantics of the old one. Some comments elsewhere say "Null and empty strings are not local" and "a null or empty origin", and they should stay true. If `isBlank` also treated whitespace as blank, an email of spaces would get the empty-address message instead of whatever `validateValue` gives it for an invalid address today. A phone number of spaces would be accepted as empty. A whitespace-only first name would count as missing. I need to look at the `StringUtils` implementation before relying on any of that.

`lastName` is still checked with `isNullOrEmpty` in both name checks, right next to `isBlank` on `firstName`. So either the old name still exists in `StringUtils`, or this file will not compile. That needs a look, and it is worth making the two halves of each check consistent.

Renaming rather than wrapping keeps one name per helper. It avoids aliases that drift apart. More files than this one call these helpers, and every one of them has to move at once.

Tests should pin a few behaviours down. A null or empty first and last name is accepted outside edit mode and rejected once edit mode is on. An empty phone number yields no error. An empty email yields the empty-address message. A null or empty `successMessage` is replaced by the first error's message. Whitespace-only input should get whatever behaviour the helper's contract settles on.